The photo viewer screen does not build against the current model and utility packages. It still imports ApiConfig from an old package path and reads an image field on NewsItem that no longer matches the model. It should open a news item's full-size photo again, like the detail screen.

PhotoViewerActivity deserializes a NewsItem from its intent and loads the photo with Picasso. The URL is ApiConfig.getImageBaseUrl() plus news.imagePath, and ApiConfig comes from com.newsapp.app.utils. The other screens now import ApiConfig and ThemeHelper from app.utils. NewsDetailActivity builds its final image URL from newsItem.imageUrl, not imagePath. This file is out of step on both points, so it probably no longer compiles. The fix is to point the import at app.utils.ApiConfig and read news.imageUrl, matching the detail screen.

I'm leaving the rest of the loading as it is: Picasso.with(...).load(...) into imageView with a null callback. The detail screen treats a path shorter than 7 characters as absent and falls back to a YouTube thumbnail when the video id is longer than 5 characters. This viewer has no such check, so an empty imageUrl just requests the bare base URL. That is worth a look later but is outside this fix.

A test should open the viewer with a NewsItem JSON and check that the requested URL is the base URL followed by imageUrl.